Several names in the main screen activity and its base class say something other than what they do, which makes the code hard to follow and easy to break. A method called showAboutDialog actually opens the rate-us prompt, while the real About screen sits behind showAboutDialog2. A field named volumeReceiver holds the rate-us receiver, and getAccentColor returns the app icon. Other names carry stray "2" suffixes or meaningless labels. Every name should describe what it holds or does, with no change in behaviour, so that the next change to the rate-us, consent or About code hits the right method.

Right now MainActivity holds an AudioManager in a field called ar and the default SharedPreferences in prefs2. It also keeps a RateUsReceiver in volumeReceiver, which is easy to confuse with the separate VolumeObserver. Worse, the menu dispatch sends cases 995 and 1500 to showAboutDialog and case 1400 to showAboutDialog2. The delayed rate-us runnable also calls showAboutDialog and then sets RATE_US_SHOWN. So the method named "about" is really the rate-us dialog, and the About screen is the one with the suffix. The gate in front of the rate-us prompt is hasFlag16And64, a name that gives the flag bits and not their meaning. createAdPlugin builds ConsentDebugSettings, getExitBanner returns ConsentInformation, and the consent manager is reached through getConsentManager2 and its isPrivacyOptionsRequired2.

The cause is naming, not logic, so I want a pure rename with behaviour held fixed. The fields become audioManager, defaultPrefs and rateUsReceiver. setupDrawer2 becomes setupDrawerToggle. The rate-us method becomes showRateUsDialog, and the About method takes over the showAboutDialog name. The gate becomes isRateUsEnabled. The consent accessors become getConsentManager, isPrivacyOptionsRequired, createConsentDebugSettings and getConsentInformation. Some locals get clearer names too: mTextView in the onShow listeners becomes okButton, and there are analyticsCheck, progressLayout, privacySettingsText and privacyText. The lambda parameter that is really a FormError gets that name, and the dialog click parameter becomes which.

The trap is the swap of showAboutDialog and showAboutDialog2. If I rename the About method first, the old rate-us callers would quietly call About. So I rename the rate-us method to showRateUsDialog first and move every caller of it: the menu cases 995 and 1500, the delayed runnable and the tests. Only then do I rename showAboutDialog2 to showAboutDialog and point case 1400 at it. The same care applies to the protected methods that may be overridden or declared up in BaseActivity, such as createAdPlugin, getExitBanner and hasFlag16And64. If only one side is renamed, an override silently stops overriding. I need to rename the declaration and every override together and check each one with @Override.

BaseActivity has the same kind of problem. getAccentColor returns IntegerRes.appIcon or config.getAccentColor(), and AdBannerController passes the result to setImageResource. So it becomes getAppIcon, and the config getter is renamed to match, which means that config class has to change too. createBannerAd only builds a MenuItem, so it becomes a createMenuItem overload next to the three-argument form. The boolean there becomes showIcon, to match setShowIcon. The analytics parameter of initActivity and initActivityWithFeatures is just assigned to featureFlags, so it takes that name, and the Javadoc changes with it. unusedFlag can go once I confirm nothing reads it. In AdBannerController, the ts0 transitions become fade, and the log line calls the renamed isPrivacyOptionsRequired.

Other callers need a sweep: any subclass that calls initActivity or the old menu, icon and consent names, and probably other activities in the app that call getConsentManager2. The string keys do not move. That includes the preference keys sounds, vibration, black_bg, keep_screen_on and the RATE_US_* keys, and also the broadcast action names. Renaming those would reset stored user settings.

For tests, SideMenuTest drives the rate-us flow. It checks that the positive answer opens the market link and removes row 1500, and that the negative and neutral answers update RATE_US_CANCELED and the row. It has to call showRateUsDialog and keep passing unchanged, because that proves the swap did not send the About screen through the rate-us path. AdsTest goes through getConsentManager for banner rotation, readiness, visibility and the IABTCF consent checks, and should pass as before. A useful extra check is that the 1400 menu entry still opens the full-screen About dialog, so the swap cannot go wrong in the other direction either.